The scheduler wires itself to the message bus with bare integers. It subscribes to category 2, builds its test messages from pairs like (8, 39) and (10, 45), and handles identifier 9 in its update switch. Nobody can tell what these mean without looking them up, and a renumbering would silently break the scheduler. The scheduler's message handling should read in terms of named categories and identifiers, like the rest of the codebase is moving to, while behaving exactly as it does today.

Right now Scheduler.init subscribes to category 2. The test schedule setup asks MessageFactory for a screen message with (8, 39) and a dial message with (10, 45). update switches on identifier 9 and checks whether the first parameter is "UPDATE_SCHEDULER". These values match what other listeners use. The directory and screen code subscribe to (2, 9) for variable updates and post popups through (8, 39). So the numbers are clearly shared protocol values, just unnamed.

MessageConstants already exists and exposes names for these. Other classes already call getCategoryString and getIdentifierString on it. So I'll refer to its named constants rather than add local static finals in Scheduler, which would duplicate the mapping and could drift. The replacements are VARIABLE for 2, VARIABLE_UPDATE for 9, SCREEN and SCREEN_REQUEST for 8 and 39, and DIAL and DIAL_DIALINFO for 10 and 45. The `case` label needs VARIABLE_UPDATE to be a compile-time constant, so it has to be a static final int primitive. I'll confirm that in MessageConstants, and also confirm that each name really equals the literal it replaces. The whole point is zero behavioral change. The file needs an import for MessageConstants.

The same cleanup is going through the other listeners too: the directory dialer, the main screen and Connection. I'll keep the same names there so grep finds all users of a message. For a test, I'd pin down that the scheduler still subscribes to the same category and still reacts to the same "UPDATE_SCHEDULER" variable update. I'd also check that the two test schedule entries still carry the same category and identifier pairs as before.